When the launcher cannot unpack the bundled resources (for example, a target file cannot be written), the failure is only logged and startup stalls with no message. It should show the usual retry alert with an error code, and it must not record the resources as unpacked. Also, a first install with no previously stored native library should not accept that library unchecked.

The threaded unzip in UnzipUtil catches every exception, logs it and returns. The handler is never told, so DownloadManager waits forever, and the files and streams can stay open. I'll have the catch post a what-code-0 message carrying the archive name. The handler then shows the RETRY_DOWNLOAD alert with "文件更新失败，错误码：" plus the ordinal: UNZIP_RES when the name is "res.zip", UNZIP_DOWNRES otherwise. I'm moving the streams into try-with-resources, both here and in the related copy and MD5 helpers, and closing them in finally blocks in the download helpers, so a failure partway through doesn't leak them. Each entry's path also goes through a helper that keeps the output inside the target directory.

In the so-size check, a stored size of "0" currently means "nothing to compare" and lets the library through. I'm making it set SO_SIZE_SERVER_NOT_EQUAL_LIST instead. The existing wrong-MD5 test therefore no longer seeds so_size, and it still expects code 6 on a fresh install; that code still needs confirming. For the new test, I create a directory at res/version.txt so the extraction can't write that file. The test should see the UNZIP_RES alert, and res_unzip should stay unset so the next launch tries again.